The grayscale splash editor screen refers to helper classes by package paths that the rest of the app has moved away from: constants, colour helpers, the premium/ads manager, the crash handler and preferences. The other screens already use one shared set of locations, so this screen is out of step and keeps the build from coming together. It should use the same shared helpers as everything else, and its save-then-interstitial flow should keep working as it does today.

Right now SplashLayout imports AppConstants from constants, ColorHelper from theme, AdsManager from billing, CrashHandler from utils and PrefsHelper from prefs. Other files that move alongside it already use app.editor.AppConstants2, app.prefs.PrefsHelper, premium.AdsManager, config.AdConfig and ads.AdManager. This screen is the odd one out, so I point its imports at the shared homes: app.editor.AppConstants2, compat.ColorHelper, premium.AdsManager, crash.CrashHandler and app.prefs.PrefsHelper. The ads, config, network and StoragePermissionHelper imports already match and stay untouched.

I could leave thin classes at the old paths that forward to the new ones. That would keep two names for every helper and let the next screen drift again, so I change the references instead. The only place the constants are actually used is the save branch, where the activity either returns RESULT_OK and finishes or shows an interstitial. There, AppConstants.fullScreenAdsKey becomes AppConstants2.fullScreenAdsKey. The permission listener already reads that key from AppConstants2, so the preference it looks up should be the same.

The adsMode local read AppConstants.mode. I plan to read AppConstants2.counter, but I still need to confirm what counter holds and whether adsMode is used later in that branch.

Mainly the build has to pin this down: every import must resolve. Beyond that, a test should check that a save in the returning-result case still finishes with RESULT_OK. In the other case the interstitial should still be requested with the same placement and preference lookups. The showLoaderInAds and adsLoaderTime keys with their defaults of false and 1500 stay as they are.